OtherPhone keeps its own private polling helper for waiting on the Janus connection and plugin handle. The shared test-support class probably offers the same kind of wait already. That leaves two copies whose timeout and failure behaviour can drift apart. OtherPhone should wait through the shared helper, so every test waits and times out the same way and the logic lives in one place.

Right now the OtherPhone constructor calls a private static waitFor twice: once after server.Connect() until connected is true, and once after server.Attach(this) until handle is non-null. That helper polls a BooleanSupplier every 20 ms against a 10000 ms deadline and throws AssertionError("timed out") when the deadline passes. It is a generic test utility sitting inside one class. Keeping it there invites a second, slightly different copy somewhere else. I'll delete the private method, import com.zennolix.TestSupport, and call TestSupport.waitFor at both places. I'm not widening the private method or moving OtherPhone's own copy elsewhere, because the shared class is the natural home for it.

Before relying on it I still need to check TestSupport.waitFor itself. It has to accept a no-argument boolean lambda, and any checked exception it declares must fit the constructor's throws Exception, which it will. I also need to see its timeout, poll interval and failure type. If they differ from 10 seconds and an AssertionError, the Janus setup could fail sooner or report differently, so that is worth confirming. The existing tests that build OtherPhone should keep passing unchanged. A stuck connection should still end in a timeout assertion rather than a hang.